The CSS selector types are marked internal, so code outside the module cannot build, match or serialize selectors against SVG elements. They should be public, with matching that reads the element's id and class list through the element's own properties.

CssSelector is an internal sealed class with subclasses such as CssIdSelector and CssClassSelector. Their match implementations call element.getId() and element.getClassList(). I want the selector hierarchy usable from other modules. Dropping the internal modifier is the direct fix. Wrapping it in a separate public facade would duplicate the sealed hierarchy and its serialization names for no gain. Exposing the type means what it touches becomes public surface too, so I am switching the matchers to the id and classList property accessors. That probably goes with SvgElement exposing those as Kotlin properties rather than getter functions, and SvgElement needs a look to confirm it.

Id matching stays plain, case-sensitive string equality. Class matching stays a contains check on the class list. Other subclasses and any callers of the old getters probably need the same update. Tests should cover three things. An id selector matches only an exact, same-case id. A class selector matches an element whose class list contains the name. Serialization still uses the "class" discriminator for CssClassSelector.